Reading the version code crashes with a NullPointerException when the "wxVersion" property is missing. The main thread is also never recorded at initialisation, so anything that compares against it misbehaves. Version lookup should degrade gracefully, and the thread should be known after init.

In the version-code getter, when `versionCode` is still 0, I call `resolveVersionName()` and immediately call `contains("(")` on the result. `resolveVersionName()` ends with `properties.getProperty("wxVersion")`, which returns null when the key is absent, so that path throws. I'll return the current `versionCode` (still 0) when the resolved name is null. That keeps the existing "not known yet" meaning, so a later call can try again once the properties are available, and no parse happens on a missing value. `resolveVersionName()` also assigns the `versionName` field as a side effect. That mixes caching into a resolver, and the version-code path could overwrite a cached name with null. I'll make it a plain return and leave caching to its caller, which still needs a look to confirm it stores the value itself.

In the initialiser I already capture `threadId` and create a `Handler`, but the `thread` field is never set. I'll assign `Thread.currentThread()` next to the tid. Tests should cover a missing "wxVersion" key giving 0 with no exception, and `thread` being non-null and equal to the init thread.